The status-code switches in this class and many others send each non-zero code to a helper, but the helpers are spread across several classes with overlapping roles. Some call sites also use differently named variants for the same case, such as a "handleFailure" or "abort" where others use "handle", and an "alternate" runtime throw where others throw an illegal-state error. That makes it hard to tell whether code 1, 2, 3 or an unknown code behaves the same everywhere. Every dispatch site should route each code to one agreed handler, without changing what code 0 does.

In `PlayerOverlayController4` there are five places that switch on an integer code. Case 0 continues into the method's real work. Case 1 calls `ErrorReporter3.throwRuntimeDefault()`, case 2 calls `FallbackHandler.handle()`, case 3 calls `ErrorReporter3.throwIllegalStateDefault()`, and any other value calls `FallbackHandler2.unsupported()`. After each helper call the method returns, or returns null in the one method that produces a value. The same pattern appears in other classes too: scroll and spinner listeners, a DAO, a comparator, an output stream's `close`, and a few runnables and holders. Some of those drift from it. `PopupDialogHolder` and `DispatchRunnable` call `FallbackHandler.handleFailure()` and `ErrorReporter3.throwRuntimeAlternate()`, and `ResourceHelper` calls `FallbackHandler.abort()`.

I want a single vocabulary. Runtime and illegal-state throws go through `ThrowHelper`, the unknown-code path goes through `PlayerComponents.unsupported()`, and case 2 always uses `FallbackHandler.handle()`. I could leave `ErrorReporter3` and `FallbackHandler2` in place and only fix the stray variants. That would keep two parallel homes for the same behaviour, though, and the next reader would still have to check which one a site uses. Moving every site at once is mechanical and easy to review.

This class needs no case-2 change, because it already calls `FallbackHandler.handle()`. The `return` and `return null` after each call stay as they are. They only matter if a helper returns normally instead of throwing, and I am not changing that contract. `VideoCollectionDaoImpl` and `ScoreComparator` say as much in their comments. One real behaviour change sits outside this file. In `PopupDialogHolder` and `DispatchRunnable`, code 3 moves from the "alternate" runtime throw to the illegal-state throw, so those callers probably see a different exception type. I should check whether anything catches it by type. I also still need to check that `ThrowHelper` and `PlayerComponents.unsupported()` throw what the old helpers threw, and that no remaining caller uses `ErrorReporter3` or `FallbackHandler2` before either class is retired.

A test should drive each switch with codes 0 to 3 and an out-of-range value. It should assert that 0 reaches the normal path, for example that the content view becomes visible or `refreshControls` runs. Each other code should end in the expected handler, with the same exception type as before. The exception is code 3 at the two sites that move from the "alternate" throw, which should now give the illegal-state error.